The order list adapter keeps its four row TextViews in fields named tv_1 through tv_4. Anyone reading onBindViewHolder has to cross-check the layout to know which one holds the order number, product name, contact or order time. The fields should carry names that say what they show, so the binding code reads on its own. Nothing should change on screen, and the layout's view ids should stay as they are.

Today each ViewHolder looks up tv_1 to tv_4 with findViewById. onBindViewHolder fills them with "订单编号：" plus getSearch_pay_o(), "产品名称：" plus getSvrproduct_name(), the contact name and phone after "联系人：", and "下单时间：" plus getSearch_createtime(). The field names copy the XML ids, so their meaning lives only in the layout. I rename the fields to tvOrderNumber, tvProductName, tvContact and tvOrderTime, matching the text each one receives. I keep the R.id lookups as R.id.tv_1 to tv_4. Renaming the ids too would mean touching the item layout and any other code that uses those ids, which is a bigger change than readability needs. The ll_order lookup and its click handling stay exactly as they are.

The fields are private to ViewHolder, so only this adapter refers to them. The risk is mixing up which field goes with which id. Each new name has to follow its own id: tv_1 is the order number, tv_2 the product, tv_3 the contact, tv_4 the time. In the same cleanup, the activity's LRecyclerView field becomes mLrOrders and its list becomes orders. Its generated ViewBinding has to be updated by hand so the field name and the "field 'mLrOrders'" message agree. Rebuilding and checking that a row still shows each label next to the right value is the check that matters. No behaviour should change.